Several list and map bugs only appear when a user has a profile picture: a reused row keeps the previous person's avatar, or an info window loses its picture or button. Our end-to-end tests cannot show these, because every test account starts without a picture and the test driver has no way to give one. Tests need a simple way to give a logged-in test account an avatar, the same way the app's profile form does. Scenarios that mix users with and without pictures can then be written and kept from regressing.

The test driver already signs in accounts and calls services as a given user, passing field pairs. Those helpers probably send plain form fields. Setting a picture goes through ModUtente.php, which expects the image as a file part named "immagine" next to the identity fields. So I can't just route this through the existing call helpers. I'll write a dedicated helper that builds a multipart/form-data body by hand with a fixed boundary. It takes the account object that accedi returns and reads "email", "unique_token" and "id_utente" from it. It sends "lang" as "it", "email", "token" and "id_utente", then a file part called avatar.png. Doing it by hand avoids pulling in a multipart library just for tests.

For the image itself I don't want a fixture file on disk. A 48×48 RGB BufferedImage written as PNG through ImageIO straight into the body is enough. The server only needs a real, decodable picture; the content doesn't matter. I still need to check that java.awt works in the test JVM, probably in headless mode. The response is JSON. If "errore" is true, the helper throws an AssertionError carrying the whole response. That way a refused upload fails the test right away, instead of later looking like "no avatar shown".

The callers use this helper to set up the scenarios. In the friends test, Mario gets a picture, and the building-neighbours adapter then binds his recycled row to Anna. That row must show the default R.drawable.utente. Another friends test hides Anna on the map but gives her a picture, and the next friend's info window must still be right. In the alarms test, Lucia has a picture, and reused reaction rows must show their own data. Those assertions are what pin the real fixes down.